In the basket tab, tapping a seller's name such as "舟山石化 >>" should expand that row and list the seller's bank accounts. Today the accounts often never appear, especially when other sellers are on screen. If the bank request fails, the row is left expanded and empty with no message. Buyers need to see where to pay, or be told that loading failed.

Each expanded row shows its accounts from theBanks, and that list is shared by every row. On bind, a row that is not expanded hides its `ye` section and clears theBanks. So after a tap, when notifyDataSetChanged rebinds every row, any collapsed seller in the list wipes the accounts that the expanded row just fetched. I'd rather not give each row its own copy of the data, because that touches the whole adapter. Instead I'll clear theBanks only when `list` is empty. The current comment only says the list is shared and that clearing it empties the bank data every row receives from later binds, so I still need to confirm that `list` is the set of expanded rows. This keeps the data while some row is open and still resets it once all rows are closed.

The request callback also has gaps. When the response is not a success, and in onError, nothing resets. I'll clear isSelect, refresh the rows and show "获取银行账户失败" so the row collapses cleanly. A Robolectric test should have two sellers, click the second, and check that "账号：6222000011112222" is shown.